The community topic screen sometimes opens with an empty list that never fills: if the vote information request fails on first open, the posts are never requested. A refresh can also wipe the visible posts when the page-1 response lacks a usable post array, leaving a blank screen. Once the last page is reached, the list footer still acts as if more posts could load. The posts should always load on first open, old rows should stay until real replacements arrive, and the footer should show that no more posts exist.

The first list load is chained behind get_tou_piao(false): its success path posts mHandler message 0, which calls getdata(). In the switch that handles the vote response, the default branch just breaks, so a failed vote request never posts message 0. The list then stays empty until the user refreshes. I want that branch to post message 0 too, but only when isrefesh is false, which is probably the flag passed as false on first open. A later vote refresh should not trigger another list load. getdata() will then run with toupiao unset in the failure case, so the comment at the call site needs to say toupiao is set only when the request succeeds.

In the list callback, the page-1 clear of listData and the resetMoreStatus() call sit before the "user" array is read and parsed. If that lookup throws, the old rows are already gone and nothing replaces them, which contradicts the comment about keeping rows visible. I am moving the clear to after the gson parse of listData01, right before addAll. Parsing failures then leave the old content alone.

When page times numberofpage reaches totalcount, the code calls loadMoreComplete(), which probably only ends the current load and leaves the footer offering more. noMoreLoading() states that the end was reached. A test should cover three cases. First, a failed vote request on first open still fills the list. Second, a malformed page-1 response keeps the earlier rows. Third, the last page puts the list into the no-more state.